The puzzle screen in the generic board-game puzzle activity reaches into a specific game's UI package. When the global controller is not a Problem, it silently builds that game's main screen instead. The activity should stay game-agnostic and rely only on the controller already set up.

Right now onCreate checks whether AppGlobals.controller is a Problem. If it is not, it constructs a new MainGame(this) from app.obnenex.ui as a fallback. That ties a shared activity, which otherwise depends on app.puzzle.board and games.ui.board, to one particular game. It also hides setup mistakes by quietly making a controller nobody asked for. I plan to drop the import and the fallback and cast AppGlobals.controller to Problem directly. The caller is then responsible for installing a Problem before starting this activity.

The edge case changes behaviour. If the controller is null, the cast passes and getRuleSets() throws a NullPointerException. If the controller is some other type, the cast throws a ClassCastException. Either way we fail fast instead of running the wrong game. I still need to look at every launcher of this activity, in the obnenex code especially, to confirm each one sets a Problem-implementing controller first. A test should start the activity with a Problem controller and check that the puzzle list loads from its getRuleSets().